ScreenshotController and its neighbours call Optional through opaque single-letter names: b() to wrap a value, c() to read it. Nobody can tell what these lines do without looking each name up. Wanted: calls that use the readable Optional API names, with behaviour unchanged, so the screenshot flow is easier to review and maintain.

When a capture result arrives while loading is set, ScreenshotController stores the captured file with Optional.b(capturedFile). getFile() returns the field only if it is present and c() points at a file that still exists; otherwise it returns Optional.absent(). The same project already uses isPresent() and absent() next to these short names. That points to b being of and c being get, matching how the other classes map b/c/e to of/get/absent or fromNullable. I have to check which short name matches which readable one at each call site, because in other classes c maps to fromNullable when called statically and to get when called on an instance.

Here capturedFile goes into of, so a null would throw just as b presumably did. I should confirm that no caller relies on null being allowed. getFile keeps its behaviour: a deleted file reports absent while the field still holds it. A test should pin that down, together with the rule that a result arriving while not loading does not set the file.